The balance request needs to send the area of the current home order, but the home data class has no way to supply it. That value should be the first overseas history order's area, or empty when there is no order. Separately, the SIM-info removal check acts only on a stale order list and ignores a freshly loaded one. It should decide once the list is loaded or has failed.

Today `HomeDataInfo` has static helpers that loop over `HistoryOrderManager.getOverseas().getOrders()`, such as `hasSpecialOrder`. None of them exposes an area id, and the balance query needs one. I'll add a small static helper in the same style. It returns `String.valueOf(order.getAreaId())` for the first order in that list and an empty string when the list is empty, so callers can append it without a null check. "First" means list order. I'm not choosing among several orders, which matches how the balance is asked for with the home order.

In the removal check, the guard skips when the list is empty or when it is neither stale nor failed. A list that has just loaded and is current is therefore always skipped, and the removal decision never happens on fresh data. I'll test `isLoaded()` instead of `isStale()`, so a loaded or failed list goes on to the decision. Loading and pending states still reschedule message 3 after 15000 ms. The comment above the guard still speaks of "stale or failed", so it needs a look. The OrderManager method names are being cleaned up across the project. Here that means calling `removeSoftSim` instead of `removeSoftSim3`, and the Order callers follow the same renaming. Tests should cover three cases. The helper returns "" with no orders and the first order's area otherwise. A loaded, non-failed list reaches the removal decision. A loading list still schedules the 15 s recheck.